The home screen tests never connect anything. They push service states straight into the shared state store and watch the button react, so a real tap on the connect button, the core service's start and the local VPN server are never exercised together. I want the home screen tested as a user sees it. A tap should connect through the core service to a locally served VPN server, show Connected, a non-zero download speed and the server's country. A second tap should disconnect. When no server answers, the timeout dialog and a red failure status should appear.

Today setUp clears the `instance` field of a list of singletons, plus the view-model factory and the fast-server unlock flag. The state test then calls `StateRepository.updateState` with hand-picked `ServiceStates` and `ServiceCodes` values. It checks that the button moves through progress, complete and normal, that the status line ends in "40%", and that a `CODE_TIMEOUT` brings up the timeout dialog with a red common-error line. All of that proves the view reacts to states. Nothing proves that tapping `operate_btn` reaches the core service, that the fetched server config is used, or that traffic turns into a speed reading.

I want the real path. I build `CoreService` with a `ServiceController` and hand its `onBind` binder to the shadow application for its `ComponentName`, so `CoreServiceConnector` binds to it. Robolectric only records `startService` calls and does not run them. So after each click I drain `getNextStartedService` until I find the intent carrying `extra_key_method`, which is the one VpnController sends, and feed it to `startCommand`. Other started services may sit ahead of it in the queue, which is why I skip those. Pushing states into the repository is the shortcut the current test takes, but it tests the wrong thing. I also wait until `readCachedConfig()` is non-null before the first click, so the connect has a server list to work with.

The server config names the local VPN server's default port. A `VpnServer` started on port 0 gets its own port, so I route `/reload` to `server_config.json` with `DEFAULT_PORT` replaced by `vpn.port()`. The failure case reuses the same setup without that route and with no VPN server running, so nothing listens on the named port. That should end in the connection-timeout dialog. I wait for the status line to equal `core_service_error_tips_common` before asserting the dialog message and the red text colour. The VPN server is stopped in a finally block, and the core service is destroyed in tearDown when it was built.

More singletons now hold the application or connection state between tests, so `ServerRepository` and `TrafficMonitor` join the reset list. While touching that loop I import `java.lang.reflect.Field` instead of spelling it out three times. The server list test has the same loop and gets the same tidy-up. `PointerSpeedometer.getSpeed` is also being dropped, so I should check nothing else still calls it.

The speed text needs care. It can be empty, or read as zero before traffic flows, so I wait until it is non-empty and no longer contains " 0.0 ". Then I strip digits and dots and compare the rest with `connect_info_download_speed` formatted with an empty argument, which pins the wording without pinning the number. The country label may update after the connected state, so I wait for it to match `CountryFlags.getCountryName` of the current server's remark. The disconnect is a second click and a second `startCommand` with start id 2, and it must end in `STATE_NORMAL` with the disconnected tip.

For the fast button test I narrow the check to what the home screen itself does. The button goes away and the notification goes with it. I stop asserting the unlock flag and the started `FastServerDialogActivity`, which probably belong with the fast-server flow's own tests; that still needs a look so the coverage is not simply lost. The class comment should say these tests cover the launcher start and the home screen's share of the connect flows. The tests should pin down three things. A real connect gives the Connected label, a non-zero download speed and the right country. A disconnect returns the button to normal. No answering server gives the timeout dialog over a red common-error status.